Some field names and doc comments in the watermark settings class no longer match what the fields hold. The field behind getResizeSettings/setResizeSettings is called "position" and its Javadoc talks about a position. The flag behind getAutoScale/setAutoScale is called "enabled" and is described as "the WatermarkSettings are enabled", though it controls whether items are scaled onto each picture. This misleads anyone reading or changing the class. The names and comments should describe what each value really means. Behaviour, listener notifications and the saved-settings format must stay exactly as they are, so existing saved settings still load.

The class holds a `ReloadAction` in a field named `position`, with `ReloadAction.DEFAULT` as its default. Outside the class it is reached only through `getResizeSettings` and `setResizeSettings`. The setter changes it only when the new value differs by both reference and `equals`, and then notifies listeners with `messages[9]`. A boolean named `enabled`, defaulting to true, sits behind `getAutoScale` and `setAutoScale`, which notifies with `messages[3]`. The Javadoc on these members still says "position" and "enabled". The comment on the field even says the whole settings object is enabled. The public names already describe resize and auto-scale, so only the private side tells a different story.

The fix is to rename the fields to `resize` and `autoScale` and rewrite the field comment and the four Javadoc blocks to match the accessors. I could rename the accessors instead, to match the fields. That is the wrong way round: the accessor names are the accurate ones, and they are the API that callers elsewhere probably depend on. Renaming them would spread the change through the project for no gain. Keeping every public signature means no other file has to change. I also leave the setter guard and the notification indexes as they are.

The main risk is persistence. The write method emits, in order, the folder, the format string, the quality int, the `ReloadAction` via its own `write`, the numbering style, the text, `preserveTree`, and then the auto-scale boolean. The versioned read path consumes them in the same order. Both use explicit stream calls, not default field serialization of this class, so the Java field names never reach the stream. Renaming them cannot break files already saved. I must keep the order of the statements exactly as it is and only swap the identifiers.

The legacy reader works the same way. It reads a serialized `ReloadAction` object into the field, and a missing trailing boolean raises `EOFException`, which falls back to true. That fallback has to keep assigning the renamed field, or old files would leave auto-scale at whatever value it had before. The reset method that restores defaults must also cover both renamed fields with the same values, `ReloadAction.DEFAULT` and true. `equals` compares the `ReloadAction` through `equals`, so that reference needs renaming too. I'll still check the project for anything that reaches these fields by name, such as reflection or a property binding. Plain renames within the class are probably all that's needed, but I'd rather confirm.

Nothing should change at run time, so the value of this work lies in reading the class correctly. Comments now say the flag means items are scaled onto each picture, and the `ReloadAction` is called a resize setting. I'm avoiding any reinterpretation of semantics beyond what the accessor names already state.

Tests should pin down that behaviour did not move. A round trip through write and the versioned read should preserve a non-default `ReloadAction` and `autoScale` set to false. A settings stream written before the rename should still decode to the same values. After a reset, `getResizeSettings` should return `ReloadAction.DEFAULT` and `getAutoScale` should return true. Setting an equal resize value should fire no notification, while a different one should fire once with `messages[9]`. `setAutoScale` should always notify with `messages[3]`. A legacy stream without the trailing boolean should yield true for auto-scale.